In the newcomer ("rookie") task list, the real-name task does not become claimable right after the user certifies. A user taps the task's button, lands on their profile page, opens real-name certification, submits a valid name and ID number, and closes the coupon dialog that follows. When they step back to the task list, the task still looks unfinished and has no claim button. It should show the claim button as soon as the user returns, with no need to leave and reopen the page. That makes the newcomer flow feel broken just when the user has done what it asked.

NewTaskRookieFragment now reloads its task list in onResume, and its comment says this exists so that coming back from the user info page shows fresh statuses. The pages in this flow are probably all stacked inside the same FragmentHolderActivity, though. Popping back from UserInfoFragment to the task page likely never fires onResume on the task fragment, so the reload never runs and the list stays stale. The hook that fits the fragment stack is onSupportVisible, so I'll move the reload there. It then runs each time the page becomes visible again, including after a pop.

Visibility is not the only cause. After a successful certification, CertificationFragment shows the toast, but it probably never updates the stored user info with the new real name and ID number. Other screens, and maybe the task request, could then still treat the user as uncertified, so I'll record those details on success. There is an edge case too: when a RealCouponDialog appears, the pop and RESULT_OK wait for the dialog's callback. So the user has to dismiss the dialog before going back, and the test needs to do the same. Separately, BaseFragment.initBase should also clear the loading state, so a page coming back to its base view does not stay stuck on a spinner.

The test should follow the whole journey as a user would. It signs in, opens the rookie page and waits for its five rows. It taps the third row's button, confirms UserInfoFragment opened, opens certification through ll_user_info_real_name, fills in the name and ID, and commits. Then it waits for RealCouponDialog, dismisses it, presses back once with idles before and after, and waits until that row's btnGet is visible.